The homework screens carry their own private copy of two things other screens also do: setting up the toolbar (title, school name, up arrow that goes back) and making SOAP calls to the school service (building the envelope, posting it, pulling out the method's result and parsing it as JSON). The fee screens and the base toolbar activity have near-identical copies that have already drifted apart. I want the homework screens to use the same toolbar setup and SOAP call path as the rest of the app, with no change in what the user sees.

Right now the homework helper class does everything itself. Its `toolbar` finds `R.id.toolbar`, fills in the title and the school name from `SessionManager`, installs it as the support action bar, turns on the up arrow, hides the default title, and wires the navigation click to `onBackPressed`. Its `soap` builds an envelope by hand, escaping each parameter value with `TextUtils.htmlEncode`, and posts it to `SERVER + "SchoolApp.asmx"` with OkHttp using a media type borrowed from `Exam_Result_Activity`. On failure it only logs a warning. On success it parses the body on the UI thread, reads the text of the `method + "Result"` element, turns it into a `JSONObject`, and then either shows a toast when the object has a `result` key or passes it to the caller's `Result`.

The trouble is duplication, not a single bug. The fee screen class has its own envelope builder and XML parsing. Its toolbar setup has already drifted: it never enables the up arrow or sets a back listener. The base `ToolbarActivity` had a third copy, and that one set the up arrow but no navigation listener. I'm moving the toolbar setup into a static `ToolbarActivity.toolbar(activity, title)` that has the full behaviour, including the back listener. Then the homework `toolbar` becomes a one-line delegation with identical behaviour. The SOAP work goes into a shared `SoapCall.post(activity, method, callback, params)`, whose callback receives the parsed JSON.

I keep `HomeWorkCalls.soap` and `toolbar` as thin wrappers rather than changing every homework activity to call the shared pieces directly. Callers keep their signatures, and the homework-specific rule stays here: a `{"result": ...}` reply is shown as a toast instead of being passed on. The fee screens have a different contract, because they get the raw string back, so that rule doesn't belong in the shared code. Once both bodies are gone, the imports for `TextUtils`, `Log`, `Toolbar`, `SessionManager`, `NodeList`, `ByteArrayInputStream` and `DocumentBuilderFactory` are dead. The OkHttp imports, `JSONObject` and the stream classes stay, since the file still uses them elsewhere, probably in `pickFile` and the toast helper.

There are things I still need to check in the shared helper. The homework calls went to `SchoolApp.asmx`, while the fee calls went to an `AdminApp.asmx` address. I have to confirm the helper targets the right service for homework methods, or the calls will reach the wrong endpoint. The old code sent an explicit `Content-Type: text/xml` header and escaped values with `htmlEncode`; the helper should keep both. Error handling changes hands too. A network failure used to be logged and a bad body used to print a stack trace, and both now depend on what the helper does. A missing result element should still not crash the UI thread.

A test should cover the homework `soap` contract. A reply whose JSON has `result` produces a toast and never reaches the callback. Any other reply reaches the callback with the parsed object. Parameters containing characters like `<` or `&` arrive escaped. Behaviour that previously lived in this file's toolbar also needs pinning: the up arrow is shown, tapping navigation calls `onBackPressed`, and the school name comes from the session.